The live channel list can crash or show stale and inconsistent rows when it is refreshed or paged. The backing list is modified off the main thread and cleared without telling the adapter. List changes should stay in sync with what the adapter shows.

Right now refreshData clears channelItemList but never tells liveChannelAdapter, so the RecyclerView keeps a stale item count until the next notify. If a scroll or bind happens in that gap, it can index past the end. Worse, getLives calls channelItemList.addAll from the background block that executes the Retrofit call. That mutates the adapter's data off the UI thread while the list may be drawing, which is a classic source of "inconsistency detected" crashes.

I'll call notifyDataSetChanged right after the clear. I'll also turn the try into an expression that yields the fetched list, or an empty list on exception, so receiveSize is still computed in the background as before. The addAll then moves into uiThread, after the isActivityAlive check. As a side effect, results that arrive after the fragment is gone are dropped instead of added. The existing notify logic later in that block probably covers the append, but that still needs a look. A test should confirm that refresh followed by a failed request leaves an empty, consistent list.